The main activity is full of bare numbers: splash steps 5, 8 and 11, tracking user-flag bits 0x0001, 0x0002, 0x0004, 0x0008 and 0x0010, push alert modes 1 and 0, and the dialog button code -1. Readers have to work out what each one means, and the comments just repeat the numbers. If any of these values changes in the class that defines it, this activity silently goes out of step. The activity should refer to these values by their meaning, and behave exactly as it does today.

Today the activity compares against raw literals in several places. onResume checks splash.etape against 5, 8 and 11: at 5 it sets the step to 8 and calls doEtape, at 8 it calls restartEtape, and at 11 it forwards onResume to PXNavPageManager. onPause and onKeyDown for the back key check for step 11 in the same way. The tracking code tests tracking.user_flags against 0x0001 (M6M-ABO), 0x0008 (M6M-INSCRIT), 0x0004 and 0x0002 (M6M-GENRE F or M), and 0x0010 (whether user data survives to the next page). The push dialog listeners compare PXGcm.getInstance().alertMode to 1 and the button code to -1, and then reset alertMode to 0.

The problem is readability and coupling, not behaviour. Each number stands for something that belongs to another class: splash steps to PXNavSplash, flag bits to PXNavTracking, alert modes to PXGcm. The comments in this file only restate the numbers ("only step 11", "bit 0x0004 takes precedence over 0x0002"), so they add no meaning. The plan is to use the named constants those classes provide: PXNavSplash.ETAPE_AUTH, ETAPE_PROCLI and ETAPE_RUN; PXNavTracking.PXNAV_TRACKING_UFG_ABO, _INSC, _SX_F, _SX_M and _ALWAYS; and PXGcm.ALERT_PUSH and ALERT_NONE. I mean to change only this file, so I still need to confirm that each of these constants exists in its owning class, is reachable from here, and has exactly the value of the literal it replaces. I expect ETAPE_AUTH to be 5, ETAPE_PROCLI 8 and ETAPE_RUN 11. I expect the flag constants to be 0x0001, 0x0008, 0x0004, 0x0002 and 0x0010 in that order, and the alert modes to be 1 and 0. Any mismatch would quietly change behaviour.

For the button code, -1 is the platform's DialogInterface.BUTTON_POSITIVE, so I use that constant directly. I also rename the anonymous listener parameters from arg0/arg3 and arg0/arg1 to dialog and which, to match the interface and the nested listener class, which already uses dialog and whichButton. I could instead define local constants in the activity, but that would create a second copy of values owned by other classes and keep the drift risk. Referencing the owners' constants is the point.

The comments need rewording so they describe the intent by name. The step comment in onResume should say that only the run step forwards onResume. The genre comment should say that the female flag wins over the male flag and that M6M-GENRE is omitted when neither is set. The reset comment should say that user data is kept only while the "always" flag is set, and the dialog comment should say the page opens only in push alert mode. The control flow itself does not change. The genre check stays an if/else-if in which F is tested first, the reset still happens on every press of the positive button, and the nested listener class gets the same treatment as the anonymous one, so the two stay consistent.

The edge cases carry over unchanged. Pressing the negative "Fermer" button still does nothing. A positive press when alertMode is not the push mode still does not open the page, but it still resets alertMode to none. With flags 0x0006, the user is still reported as F.

A test should pin down that behaviour is identical. In onResume, the auth step should move to the procli step and call doEtape, the procli step should call restartEtape, and the run step should forward onResume. Pause and back should reach the page manager only at the run step. The tracking parameters should be checked for each flag combination, including both sex bits set and neither set, along with whether user data is reset depending on the "always" bit. The push dialog should open the page only for push mode plus the positive button, and should reset the mode either way.